The collapsed pet card's corner geometry (corner direction scales, anchor offsets, collapsed padding ratio and vertical offset) can only be used inside the card view. Other code needs to position things relative to the collapsed card and cannot reach these values. Make them usable from elsewhere, so the layouts stay consistent.

PetCardView's companion object holds the layout constants for each screen corner. Some are private. These include collapsedCornerScales and anchorOffsets, two Point arrays indexed bottom-right, bottom-left, top-left, top-right. They also include collapsedPadRatio and collapsedOffsetY, two ratios against the card width. Another component probably needs to line up with the collapsed card at the same corner, and right now it would have to copy these numbers. Copies would drift as soon as one side is tuned.

So I make just those four members public. I leave expandedPadRatio, heightRatio and cardHeight private because nothing outside needs them. Moving the values into a shared object would be cleaner in theory, but it churns more code for the same result. The arrays are public but still mutable, so callers should only read them and keep the same corner index order. The code that uses them is in other files. A test should check that the external position matches the card's own collapsed position for all four corners.